The photo adapter has several small correctness problems. A constructor that should reject viewer modes checks a field that is not yet set, so the guard does not work. Styled attribute arrays are obtained but never released. The layout inflater is kept statically, so it outlives the activity that created it. In the zoomable viewer, the selected position and the item position reach the image loader in the wrong order, so the image shown or its state can be wrong. These should behave correctly.

In the constructor that takes an int type and a size, the guard that throws "it only support thumbnails" compares m_Type against PHOTO_ID_VIEWER and PHOTO_FILE_VIEWER. At that point the field probably still holds its default, so the check tests the wrong value and a viewer type passes through. I want the guard to test the _Type argument instead. In both constructors, obtainStyledAttributes returns a TypedArray that is only read for mGalleryItemBackground and then dropped. I'll call recycle right after getResourceId so the array goes back to the pool.

The inflater is declared private static. Because the adapter takes an Activity, a static inflater keeps the first activity's context alive and shares it across every adapter instance. Making it an instance field ties it to the adapter's own activity. I still need to check that nothing reaches it statically; it is private, so any use should be within this class. That is cheaper than switching to an application context, which would lose the activity's theme.

In getView's PHOTO_FILE_VIEWER branch, DisplayImage currently gets mSelectedPosition and then position. I'm reading the loader's parameter order as (…, position, selectedPosition, rotate), so I'll swap them and also fix the missing space after null. Other DisplayImage callers in this class probably need checking against the same signature. The rotateAngle lookup already uses position and stays as it is.

For tests, I want to pin down four things. Constructing with PHOTO_ID_VIEWER or PHOTO_FILE_VIEWER through the guarded constructor throws. Two adapters on different activities each inflate with their own context. The loader receives the item index and the selected index in the right slots, which shows up when they differ.